Filtering on the search page does not work end to end. Opening a filter group such as genres does not reliably bring up its choices. Picking a genre or a sort order in the sheet only changes the sheet itself, and the page never learns of it. Applying the results can also break, because the search text and sort value are not numbers like the other filter ids. Searching should follow each typed word, show "nothing found" for no match, and narrow and order results by the chosen genre and sort. A test should prove the whole flow works.

Today the only catalogue test for search signs in, launches through the splash screen and switches the bottom navigation to the search tab. It then sets `search.query` directly and calls `refreshSearch()`. It checks only that "The Quiet Harbour" is found and "Seven Lanterns" is not. That skips the edit text, the filters card, the filter page and the sheet, so the broken parts of filtering never run under test.

In `ClickDispatchListener`, case 9 handles a tap on a filter group of the search page. It casts `adapter.source` to `FilterListener` and hands it the group. The page is really `adapter.host`, a `SearchPageFragment`, and the options are meant to open in the filter sheet, the same way the page's sort button opens the sort's. So I'll build a `SearchFilterFragment` from the group's `queryName`, passing the page twice, then show it on the activity's fragment manager and call `page.onShow()`. Reusing the existing sheet seems better than teaching the page a second way to list options.

Cases 3 and 4 toggle the selection in `Data` or `DataSort`, set `selectedPosition` and redraw the adapter, but they notify nobody. The page's labels and the search filters therefore never change. Each case should also call `adapter.itemClickListener.onFilterSelected(adapter.items)` after redrawing, still only inside the `NO_POSITION` guard. That way a tap that lands during a rebind tells the page nothing.

The third problem is in `SearchResultsCollector2`. It copies each entry into `fragment.filters` as `(String) key, (Integer) value`. The filters map also carries the request's text, and the sort arrives as the string "2", so the Integer cast probably throws a ClassCastException. Narrowing the map's declared type would ripple through every reader. I'd rather write the entry through a raw `Map`, keep the existing overwrite behaviour for matching keys, and leave absent keys untouched. The test then reads "genre" as an Integer and "sort" through a `Map<*, *>` view.

The new test goes through the real UI. It opens home, clicks the search tab, and types into `searchEditText`. "Lantern" must give exactly Seven Lanterns, and lower-case "comet" must give Paper Comets, so matching is per word and ignores case. "zzqx" must give an empty list and show the `nothing_found` string. Clearing the text must bring back all 8 items. Next, the filters card opens `SearchPageFragment`, and the test waits for `filterItems`. A small helper taps an opener and waits for the sheet's `content` list to get an adapter. It then taps a position and leaves with `onBackPressed`, waiting until the sheet is gone. Picking genres (group 1, choice 0) must show "Drama" in that row's `filterValueText`. Choosing sort choice 1 must label `btnSort` "IMDb reýtingi". At that point `filters["genre"]` must be 1 and `filters["sort"]` must be "2". Finally, `btnShowResult` must yield exactly Iron Meadow, The Quiet Harbour and Salt and Thunder in that order, which pins both the genre narrowing and the rating order.

Edge cases: a second tap on the same option clears it, per the existing comment, and the listener should still fire so the page shows the cleared state. Every wait goes through `Screens.await` so that paging and flows can settle. The test needs new imports for `SearchFilterFragment`, `SearchPageFragment`, `ListItem` and `ButtonLarge`. I still need to confirm that the `home()`, `top<>`, `item()` and `Screens.texts` helpers exist with these shapes.